Push messages from Firebase are supposed to show as a notification that opens the main screen when tapped. On Android 8 and later, nothing appears, because the notification is posted without a channel. On Android 12 and later, the tap intent is built without saying whether it is mutable, which the system requires. Push notifications should display and open the main screen on current Android versions and on older ones alike.

Right now sendNotification in XvideoMyFirebaseMessagingService builds a PendingIntent to XvideoMainActivity with only FLAG_ONE_SHOT. It then uses the one-argument NotificationCompat.Builder and calls notificationManager.notify(0, ...) once the manager is non-null. From API 26 the system drops any notification that has no channel. From API 31, getActivity requires an explicit mutability flag or it throws. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Keeping FLAG_ONE_SHOT leaves the tap behaviour as it was. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk to make sure the constant is available there.

For the channel, I'll use the package name as the id and the app_name string as the visible name. The two-argument builder is then tagged with that id. Inside the existing null check on the manager, and only when SDK_INT is at least O, I'll call createNotificationChannel with IMPORTANCE_DEFAULT before notify. Creating an existing channel again does nothing, so making the call on every message is harmless and simpler than a one-time setup elsewhere. Below O the channel id is ignored and nothing changes. The imports for NotificationChannel and Build are new. The two-argument builder probably needs a recent enough support library, so the dependency version may need a look. A Robolectric test should deliver a message, then check that the posted notification carries the package-name channel id, that the channel exists on O and above, and that its content intent leads to XvideoMainActivity.